The monitoring agent's dynamic configuration parser does not apply a pull period given on the command line. When `pullPeriod` is passed in the CLI arguments, `Config` keeps its old value. The CLI pull period should reach `Config` so operators can tune polling without editing files.

Today `onChanged` calls `getIntegerOption("PULL_PERIOD_NAME")` and then reads `intValue`. The key is the literal string "PULL_PERIOD_NAME", which is probably not the name users actually pass, so the lookup is unlikely to ever match. On top of that, `main` calls `parseCLI` and then `parseArguments` without ever sharing the CLI results, so the parsed values probably never land in the map that `onChanged` reads. I will read `options.get("pullPeriod")` directly, parse it with `Integer.parseInt` on its string form, and call `p.share(ParserKind.CLI)` between `parseCLI` and `parseArguments`.

The null check keeps the existing pull period when the option is absent. A non-numeric value will now throw `NumberFormatException`, and I should decide whether that is acceptable. I still need to check that `share` fills `options` under the key "pullPeriod". A test should run the parser with a pull period argument and assert that `Config.getPullPeriod` reflects it. A second test should confirm the value is unchanged when the option is omitted.